The help center screen no longer builds, because the shared kits library has renamed its environment configuration class and its production flag. Switch the screen to the library's current names. Production builds must still open the production help page and other builds the pre-release page.

FundUnfreezeHelpCenterActivity sets up a WebView with HelpCenterWebViewClient. It then reads EnvConfig.getInstance().isProduction to pick the help URL: the production host when the flag is true, the pre-release host otherwise. The kits library has moved this singleton to com.mivaro.mobile.epa.kits.common.Environment_Config, and the flag is now isPrd. The old import therefore fails to resolve. Other files in this migration follow the same pattern: ProgressViewDialog's dismiss becomes dismissProgressDialog, util packages become utils, and IfaaAuthManager's authenticate becomes startAuth. So this is a mechanical rename, not a change in behavior.

I keep the branch exactly as it is and change only the import and the flag reference, so the choice between the two URLs is unchanged. I should check that isPrd means the same thing as isProduction did, and that it is set before this activity runs. A test should confirm that the production setting loads the production URL and anything else loads the pre-release one.